The web-page tests (H5 pages using the JS bridge, legacy pages using app:// links, and customer orders) have comments that refer to work by internal job numbers: "job 52", "job 53", "job 54", and "Job 31 and 53". Those numbers mean nothing to someone reading the tests. They also age badly, because the tests should describe the behaviour they check, not the backlog item that brought them in. The class comment, the section dividers and the per-test Javadoc should describe each area in plain terms only. No test behaviour should change.

The test class opens with a Javadoc that lists three areas and tags each with a job number in parentheses. Three section dividers mark the H5 bridge tests, the legacy app:// tests and the customer-order tests, each with a "job NN:" prefix. Several per-test Javadocs on the 零等待, 出险助手 and map tests open with "Job 31 and 53:" or "Job 52 and 53:". The wording after each tag already says what the test covers, so the numbers add nothing. They point at a tracking scheme that readers of the code may not have, and they can mislead once that work is renumbered or forgotten.

My plan is to delete the tags and keep the descriptive text. I could rewrite each comment instead, but the existing descriptions ("H5 pages and the JS bridge", "legacy pages and their app:// links", "customer orders") are already accurate. Dropping only the prefix keeps the change small and easy to check. Where a Javadoc begins with the tag, the next word becomes the start of the sentence and needs a capital: "the grid's" becomes "The grid's", "an H5 page" becomes "An H5 page". The sentence about 出险助手 already starts with that name, so nothing needs capitalising there. In the class comment I also have to remove the parentheses and fix the commas around them, so the sentence still reads properly: "through the JS bridge, legacy pages driving it with app:// links, and the customer's orders."

Some sentences repeat their subject after the tag goes, for example "The grid's 零等待 lists its dealers…". That is fine. I'm not reordering or merging any tests, and I'm not changing method names such as zeroWaitPageLinksDriveTheApp or h5PageOpensWithTokenAndDrivesTheApp, because those carry no job numbers. Other files probably carry the same kind of tags and will get the same treatment. I'll search the test sources for "job " and "Job " so I don't leave stray references.

This change touches only comments, so no new test is needed. The real check is that the class still compiles and every test in it behaves as before. Running the suite once confirms that nothing outside the comments was altered by accident.